On the My Reservations screen, changing the looked-up number while a load is still running can let the earlier request finish last. Its reservations for the old number then overwrite the new results. Only the latest lookup's result should ever be shown.

Today the refresh in MyReservationsViewModel calls viewModelScope.launch each time and keeps no handle to the coroutine. When a second refresh starts before the first finishes, both run at once. Each one sets isLoading, clears error, errorBody and apiAttempts, and then writes its own results into _uiState. Whichever finishes last wins, even if it belongs to the earlier number.

I'll hold the running coroutine in a refreshJob field and cancel it before launching the next one. That is simpler than stamping each request and comparing the stamp before every state update. It also stops wasted work. Cancellation is cooperative, so the old job should stop at its next suspension point. Whether a result that is already being written can slip through needs a look at the code below the launch. The early return above the launch is untouched, so an empty input still never starts a fetch. A test should start two refreshes with a slow first response and check that only the second number's data and loading flags end up in the state.